Call sites that read the remote config reach straight into the holder's lazy `remoteConfig` field and cast whatever `getValue()` returns. Each reader repeats this field access and cast. The remote config should instead be read through a single accessor, so the holder's internals can change without every caller having to change with them.

Today, when `removeEffect` is set or `BrokenOverlayService` is running, this runnable takes the `RemoteConfigHolder` from its lazy value. It then reads `holder.remoteConfig`, calls `getValue()` and casts the result to `SettingsHolder` to reach its `handler`. That `ConfigStore` is where `config_remove_broken_type` is read, active value first. The same pattern of field access plus cast shows up in `TaskDispatcher`, with `RemoteConfig` and `parameterReader`. So the lazy field is effectively part of the holder's public surface.

I'll route this through the holder's `getRemoteConfig()` getter and a `SettingsHolder.of(...)` factory, matching the `RemoteConfig.of(...)` use in `TaskDispatcher`. The alternative is to keep the raw cast and only swap in the getter, but that leaves the unchecked cast scattered across callers. The lookup logic and the key stay the same. `of` probably needs to unwrap the lazy itself. A test should check that `store.activeCache` still yields the same `config_remove_broken_type` value as before.